The Pivot proxy constructors, and other generated proxies such as Scenarios, UserAccess and Hyperlinks, use misleading or inconsistent parameter names: "hostString", "servername", "s" and the like, for what the base Dispatch constructor probably treats as a class id. Callers can't tell which argument is the class id and which is the host. Names and docs should match what is actually passed, without changing behavior.

In PivotItemProxy the public constructor takes hostString and serverProgID and forwards them to Dispatch as the first and third arguments, with the IDispatch interface id in second place. The protected constructor forwards hostString, coClassIdString and interfaceIdString in the same order. As I read the Dispatch constructor, probably the first slot is the class id and the third is the host, so the names say the opposite of what the values do, and the javadoc about UnknownHostException points at the wrong parameter.

I'm renaming, not reordering. Swapping the arguments would quietly break every existing caller that already passes values in the working order. So the public constructor becomes clsid, host, authInfo, the protected one becomes clsid, iid, host, authInfo, and the doc comment now names host. The same renaming goes into the sibling proxies so they all read alike. Because argument positions stay the same, a test only needs to confirm that a proxy built with a class id and host still reaches Dispatch with the values in the same slots as before.